Element exposes the class attribute only as a single string through className. Scripts and callers that follow the DOM standard expect element.classList, a live token list tied to the "class" attribute, so classes can be added, removed or tested without hand-parsing the string. Right now classList is missing, so such code fails on our elements.

Today Element has id and className accessors marked with @DOMNameAttribute, and the className accessors probably read and write the "class" attribute directly. Nothing gives a token-based view of that attribute, so there is no classList for script code to reach. A DOMTokenList type already exists in the collections package, and its constructor takes an owner element plus an attribute name. That lets me bind one instance to "class" in the Element constructor, right after attributes and styleContainer are created, and keep it in a final field. Because the token list reads from the attribute and does not copy it, getClassName and classList always agree. I don't keep a second store of class names that would need syncing.

The getter is final and annotated with DOMNameAttribute name "classList", so the script binding exposes it. It has no setter, and the same object comes back on every call. Edge cases for tests: classList on an element with no class attribute should be empty. After setClassName or setAttribute("class", ...), classList should show the new tokens. Changes made through classList should show up in getClassName. Repeated calls should return the identical instance.